If a time picker field's configured default time cannot be parsed with the app's date-hour format, the field still shows the current time and counts as filled. A bad default should leave the field empty and not filled, so users aren't misled.

In the init logic of GBFieldTimePickerData, when Settings supplies a valid-looking defaultTime string, I assign currentCalendar = Calendar.getInstance() before parsing with a SimpleDateFormat built from Languages.getGB_DATEHOUR(). If sdf.parse throws, the catch block does nothing. So currentCalendar keeps "now", and the field looks like it has a value even though the configured default was never applied. The existing comment even documents this as the behaviour.

The simplest fix is to reset currentCalendar to null in the catch. That puts the field back in its unset state whenever parsing fails. I could instead parse into a local first and assign only on success, but clearing in the catch is a smaller change and keeps the structure as it is. I'll update the comment to match. A test should pin down two cases: an unparseable default leaves currentCalendar null and the field not filled, and a well-formed default still sets the calendar to the parsed time. Whatever reads currentCalendar probably already handles null, but that still needs a check.